Undo is broken when an element's owner is replaced by a proxy. The undo log records the previous owner as null, so undoing the change drops the element's real parent and leaves it orphaned. Undo should bring back the owner the element actually had before, across all generated model classes.

In the proxy branch of the owner setter for the diagnostic trouble code group relation, the code calls logPropertySet on _diagnosticTroubleCodeGroup_Owner_proxy_setMethod with null as the old value, then calls mdfSetElementOwner with the proxy. Undo therefore replays null as the old owner, even though _mdfElementOwner may still hold a real parent. The old value should be the current _mdfElementOwner, but only when the element is actually parented under DIAGNOSTIC_TROUBLE_CODE_GROUP_DTC_OWNER_RELATION_INFO. _mdfElementOwner is a single field shared by every containment role, so an owner held through some other role must not be restored into this one. isCurrentParentRole makes that guard a one-liner, with null as the fallback.

The same logging pattern is probably in many generated owner setters, so each one needs this fix with its own relation info constant. A test should set a real parent, replace it with a proxy, undo, and check that the original parent returns. A second test should do the same when the element was owned through a different role and check that undo restores null.